The stats, quick-create and todo widget previews each carry their own copy of the same unchecked cast. That cast turns a composable lambda into a (Composer, Int) call so the preview can be composed with an explicit composer. I want this trick written once, so all three widgets share one documented place that relies on how the Compose compiler lowers lambdas.

Right now StatsGlanceWidget's companion previewContent wraps StatsGlanceContent(handoff) in a @Composable lambda. It casts that lambda to (Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST") and invokes it with the composer and changed flags it receives. QuickCreateGlanceWidget.previewContent and TodoGlanceWidget.composePreviewContent do the same thing. That leaves three suppressions and three comments describing one compiler detail. I'll move the cast into a single internal composeWith(composer, changed, content) helper next to WidgetPreviewContract, in the same widget package. That file then needs the Composable and Composer imports.

Each previewContent becomes an expression body delegating to composeWith. The per-widget suppressions and the "restart of its scope" wording move into the helper's doc. I keep the existing method names, including composePreviewContent on the todo widget, and the DispatchFunction kind numbers in the docs, so probably nothing that dispatches to these methods needs to change. A test should check that each widget's preview, invoked with a real composer, still emits its content exactly as before.